Our Glide setup carries its own OkHttp model loader and data fetcher for GlideUrl. All that code does is build a request, copy the headers, run the call and hand back the body stream, which Glide's OkHttp integration already does. Because of it we maintain, and have to trust, a private copy of request, failure, cancel and cleanup handling. Image loading should go through the standard Glide–OkHttp integration, still on our OkHttpClient with its progress-reporting interceptor, so that download progress keeps working and the module contains only what is specific to this app.

Today the app's AppGlideModule builds an OkHttpClient whose network interceptor wraps each response body so that download progress can be reported. It then swaps Glide's GlideUrl-to-InputStream loader for a private OkHttpLoaderFactory. That factory returns a ModelLoader that handles every GlideUrl and wraps it in an OkHttpFetcher. The fetcher copies the URL and headers into a Request, runs the call synchronously, reports an HttpException built from the response message and code when the response is unsuccessful or has no body, and otherwise passes on body.byteStream(). It closes the body in cleanup, cancels the in-flight Call in cancel, and reports DataSource.REMOTE.

None of this is specific to the app. The only part that matters is the client with its interceptor. The rest is a hand-rolled copy of what OkHttpUrlLoader.Factory from Glide's okhttp3 integration provides, and that factory takes an OkHttpClient directly. The custom copy is roughly eighty lines with eight imports of Glide internals (Priority, DataSource, HttpException, Options, DataFetcher, ModelLoader and its factories) that exist only to support it. Every edge case in it, such as how failures are reported or when the body is closed, is ours to get right and keep right.

So I will pass the existing client to new OkHttpUrlLoader.Factory(client) in the same registry.replace call, delete both private classes, and trim the imports they alone used: Priority, DataSource, HttpException, Options, DataFetcher, ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory and okhttp3.Call. I am not writing a thinner wrapper or keeping the fetcher "just in case". The progress hook lives entirely in the client's interceptor, so any loader that runs calls on that client keeps the progress reporting. The interceptor and the progress body stay as they are, with the imports they still need, including IOException, InputStream, Map, ResponseBody, Request and Response.

Several things need checking. The okhttp3 integration artifact must be a declared dependency. The build file probably needs a look for that, and its version should suit the Glide and OkHttp versions already in use. The integration probably ships its own library module that registers a loader on a default client. Our registerComponents should run after it and replace that loader, but I want to confirm that the progress client really ends up in use. Behaviour for failed responses and cancellation now follows the library rather than our code, which is probably equivalent, but error messages may differ slightly.

This is part of a wider cleanup. The backend test classes are also dropping their private OkHttp helpers, such as call(), me() and the per-class HTTP clients, in favour of shared get, token and share helpers on BackendTest. That cleanup is handled alongside; this file only loses its duplicated loader.

A test should show three things. An image requested through Glide against the test server still arrives. The progress listener registered for that URL receives updates, which proves the interceptor sits on the client Glide actually uses. A URL that answers with an error status makes the load fail rather than hand back a broken image.